When several push notifications arrive for the signed-in player, tapping any one of them should open that notification's own URL, but today they appear to share a single tap action. Closing the opened page should also return the player to where they were instead of leaving an empty screen behind.

Each message builds an intent for NotificationActivity with the URL in an extra, then wraps it with PendingIntent.getActivity using request code 0. Extras do not count when the system compares pending intents. So every notification probably resolves to the same PendingIntent, and tapping any of them opens only one message's URL. Using the notification id nId as the request code gives each notification its own PendingIntent while keeping the intent and flags as they are. I prefer this to making each intent look different through data or action, because nId already identifies the notification. If two messages ever share an nId, the newer notification replaces the older one anyway, so sharing the intent there is harmless. How nId is produced still needs a look.

NotificationActivity shows WebViewDialogFragment and never finishes after the page closes. The fragment should pass onDismiss to a host activity that implements DialogInterface.OnDismissListener, and NotificationActivity should call finish() there. The test should post three notifications with different URLs and check that each tap loads its own URL. It should also close the page once with the close button and twice with back, and assert each time that the activity is finishing.